When a comment's detail page opens for a comment that cannot be loaded, a reply written from that page should still appear in its list. Replies that arrive with little more than their text should show too. At the moment such a reply probably does not appear, or the page fails, so the user's reply seems lost.

CommentDetailActivity shows one parent comment plus its replies. After the editor returns a result holding the new Comment under "extra.comment", the reply should go into `comments`. My guess is that the result handler, or the adapter that draws the row, depends on the parent having loaded, or reads fields of the reply that may be null. Examples are its author or nested lists. Comments built by Gson from sparse JSON skip constructors, so any field not in the JSON stays null. I still need to check which of these is the real cause. Rather than refusing the reply when the parent is missing, I want to put the reply at the head of the list in every case and make the row binding tolerate null fields.

The same kind of robustness probably belongs elsewhere too, since sparse items come up in the news feed and in collections. I will check those code paths separately. For this page, the test opens the detail for news 101 with comment id 999, which probably does not exist. It then clicks the editor, takes the started activity-for-result request, and returns a Comment parsed through GsonHolder.gson from only `{"content": "First!"}`. The test should confirm that `detail.comments.get(0)` has content "First!" and that nothing throws on the way.